The result-handling code for media metadata and device-credential confirmation relies on bare literals. Metadata keys are passed as raw integers such as 9, 12, 7 and 2, and the credential callback status is built from hand-typed strings. This is hard to read, and the strings can drift from the values that the rest of the code compares against. The result JSON should use the existing named values for metadata keys and credential status. Behaviour must stay the same, so callers receive exactly what they do today.

Two code paths collect metadata keys when fields are missing from the result object. Each pairs a name such as "duration" or "mime_type" with a raw integer in `keys`. Those integers match Android's `MediaMetadataRetriever` constants: 9 for duration, 12 for mime type, 7 for title and 2 for artist. Using `METADATA_KEY_DURATION`, `METADATA_KEY_MIMETYPE`, `METADATA_KEY_TITLE` and `METADATA_KEY_ARTIST` changes nothing at runtime. It makes each pairing readable and removes the chance of a mistyped number, which would quietly fetch the wrong field. I'm not adding a local mapping table, because the framework already provides the names.

The credential-confirmation callback writes `"SUCCESS_CREDENTIALS"` in the OK branch and `"UNAUTHORIZED_CREDENTIALS"` in the failure branch. Both go to the same `RESULTS_CONFIRM_DEVICE_CREDENTIALS` callback, and the comment notes that only `status` separates success from failure. That makes the exact string important. I plan to use `CREDENTIALS.OK` and `CREDENTIALS.NG`, so the values come from one place. Before switching, I need to confirm what those constants hold. If they don't resolve to the same text as today's literals, whatever reads `status` on the other end would stop recognising the result. I should also confirm the type they serialise as through `JSONObject.put`.

A test should trigger both credential outcomes and check that the `status` string and `sessionID` in the callback payload are unchanged. For metadata, a test with an object that lacks duration, mimeType, title and artist should check that the same `mds` names and key values are produced, in the same order, as before.